The signed-in smoke test needs to run more than one test in the same process without them bleeding into each other. Today, stored session data and seen notes from an earlier test persist. A new test that shifts the stub backend's clock also leaves it shifted after cleanup. Each test should start clean.

SignedIn builds its token eagerly in runBlocking. It logs in through AppModule.provideAuthRepository with the shared DataStore `store`. That store lives for the whole test process, so a second test in the same JVM inherits the earlier session and seen-note keys. Whatever the login or view models then read may already be stale. The simplest fix is to clear every preference with `store.edit { it.clear() }` before logging in. I could try to delete only the session keys, but that would miss the seen notes and break again as keys are added.

The new veBLUAI staking test in SignedInJobsTest sets the stub's `clock` to days in the past so the backend records old node sign-ins. It resets the clock itself partway through. If it fails before that reset, later tests would still see a shifted clock. So stop() should reset `com.dormevia.stub.clock` to System::currentTimeMillis alongside clearing the property and stopping the server. Running the whole class together should show no ordering dependence.